The addiction callbacks in LoginState spell out full package paths for the kick-user request, the login-state cleaner, the SDK manager and Activity. The rest of the SDK, including AddictionUtil, is moving to plain imported names, so this spot reads noisier than its neighbours. It should read like the surrounding code while behaving exactly as it does now: sending the kick request, clearing login state on exit, and opening real-name verification when a game screen is available.

Inside LoginState, an anonymous callback handles the addiction plugin's two paths. On the exit path, it starts a new thread that calls state.request with a KickAddictionUserReq built from the reason, and then clears the login state on the calling thread. On toreal, it asks AddictionUtil.getInstatnce() for the last activity and, only if that is non-null, calls doRealName on the ABCSdkManager instance. Every one of these types is written with its full package path. There is no functional problem. It is a readability gap that probably dates from when the callback was written in place without touching the import block.

The fix is to import ABCSdkManager, LoginStateCleaner and KickAddictionUserReq and use their short names. Activity drops its android.app prefix. I still need to confirm that android.app.Activity is already imported at the top beside Context, because nothing new is imported for it. I am deliberately not restructuring the callback, for example by moving the thread into a helper, because this is a naming cleanup. It matches the same tidy-up being done in AddictionUtil. The odd spelling of getInstatnce is unclear, but renaming it would reach other callers, so I leave it alone.

The main risk is a name clash. I need to check that no other class with one of these simple names is already imported into this file from a different package. Behaviour must stay identical: the kick request still goes out off the main thread, the cleaner still runs right after the thread starts, and toreal stays a no-op when there is no activity. A test should pin down those three facts. Beyond that, a clean compile is the real check.